The country selection dialog does not use the real Android callback names. Its search listener and list refresh call methods that the framework does not define. Typing in or submitting the search box should filter countries, and the list should redraw when new data arrives.

Right now the observer on the country list calls `countryAdapter.o()` after `setItems`. The anonymous `SearchView.OnQueryTextListener` declares methods named `J` and `A`. These names are unclear and do not match the adapter's `notifyDataSetChanged` or the listener's `onQueryTextChange` and `onQueryTextSubmit`. So the listener probably fails to implement the interface and the refresh call does not resolve. Other screens that change alongside this one use the standard names: `show`, the fragment lifecycle methods, and the query callbacks in `ActDomicilioElegir`. The fix is to rename here, not to write wrappers.

Each body stays as it is. Text changes filter the current list through `getFilter().filter(query)`, and submit calls `resetFilter()` first. The comments inside the two callbacks talk about "submission" and "typed text", so I need to check that they still describe the method they sit in. A test should confirm that typing narrows the list, that submitting searches the full set, and that new data redraws the list.